The withdrawal-list item binding calls its image and visibility adapters through cryptic single-letter names like `d_2.b` and `c_2.L`. That makes it hard to see what each call does to `imvIcon` and `tvNumber`. It should call the descriptively named adapters the rest of the project is moving to, with unchanged behaviour.

In `executeBindings`, when the dirty flags match 0x3, the binding loads `mIcon` into `imvIcon` through `com.drake.engine.databinding.d_2.b` with null placeholder and null radius. It sets the name text, applies the `mBankNumber` visibility rule to `tvNumber` through `c_2.L`, then sets the description text. The names say nothing about intent. Other bindings are switching the same calls to `GlideDataBindingComponent.setImageUrl` and `DataBindingComponent.setVisibleOrGone`, so this file should match. In those files `c_2.L` maps to `setVisibleOrGone` and the four-argument `d_2.b` maps to the four-argument `setImageUrl`.

I keep the same argument lists and the same order. The visibility rule still runs before `setText` on `tvNumber`, as the existing comment says. This file uses fully qualified names and has no `c_2`/`d_2` imports that would need cleanup. The fully qualified form also avoids a clash with androidx's `DataBindingComponent`. A test should confirm that `tvNumber` is hidden when `mBankNumber` is empty and that the icon loads as before.